On the members screen, search filters only take effect on the first page. Loading more or pulling to refresh drops them, so unfiltered members get mixed in. A new search leaves stale rows visible until results arrive. The spinner and loading dialog can stay stuck. A failed "load more" skips a page or blocks further paging. A null response can crash. Filtered paging and the loading state should work reliably.

Right now the request builder clears `userDataArray` and resets `page` to 1 in the branch where `requestType` is "search". It also walks `formValues` and adds each non-empty filter to `params` only inside that same branch. So "loadmore", which increments `page` first, and refresh both send just `limit` and `page`, and the list fills with unfiltered members. I'll keep the reset inside the search branch and move the filter loop after it, so every request type carries the filters. Clearing the array without notifying the adapter leaves the RecyclerView holding stale rows over an empty backing list. That is both misleading and a likely cause of inconsistency errors, so I'll call `notifyDataSetChanged()` right after the clear.

In the finish callback only `mPb` is hidden. `mLoadingDialog` and the `swipeRefreshLayout` spinner are never stopped there, so I'll dismiss the dialog when it is non-null and stop refreshing. On failure, a "loadmore" has already bumped `page`, so I'll decrement it. I'll also set `loading` back to true so the scroll listener can try again, which probably gates the next fetch. The success log calls `response.toString()` before the null check, so a null response throws first. Concatenating the response directly avoids that. A test should check that filters appear on loadmore and refresh requests, and that the page number is unchanged after a failed loadmore.